On the value card template screen, the loading dialog sometimes never goes away. This happens when a request fails on the network, or when the server's response cannot be parsed, for example when a rule key is "50.5" instead of an integer. The user is left facing a dialog that will not close, with no explanation. In every failure case the dialog should close, and the user should be told that loading did not work.

In the card detail response listener, `hideProgressDialog()` is called only at the end of the try block, after the image, description and `showRules()` have all been handled. Anything that throws before that point, such as `Integer.valueOf` on a non-integer rule key inside the comparator or a missing JSON field, goes to the catch block. That block only prints the stack trace, so the dialog stays open. Both Volley error listeners, `error_listener` and `listener1`, only show a toast and never close the dialog either. The existing comments even note that the dialog is left open in these cases.

I'll close the dialog at each exit point instead of restructuring the flow. That means calling `hideProgressDialog()` in the catch block and at the start of both error listeners. The catch block will also show an `R.string.get_fail` toast so the user sees that something failed. The error listeners already show a network-error toast. I'm not using a finally block, because the success path already closes the dialog where it wants to, and the catch path needs the extra toast anyway. I need to check that calling `hideProgressDialog()` twice, or when no dialog is showing, is harmless. I also need to check that `get_fail` exists in the string resources. The two comments about the dialog being left open have to be rewritten to match the new behaviour. The overflow risk in `lh - lr` is a separate issue and stays as it is. A test should feed a non-integer rule key and also simulate a Volley error, then check that in both cases the dialog is dismissed and a toast appears.